The app's main screen is now the activity com.selvoro.home.HomeActivity, in the home module. Navigation code still points at com.selvoro.appsplatform.main.MainActivity, mostly through class-name strings, so those routes fail to reach home without any compile error. Every path to the home screen should open HomeActivity.

The Navigator imports MainActivity from com.selvoro.appsplatform.main and also keeps MAIN_URI, the class-name string for the home activity. The comments next to the string literals elsewhere already warn about this: the *_URI values are fully qualified class names, so moving the activity leaves the build green and only breaks navigation at runtime. Every place that navigates to home needs updating. That means NavigatorConstants.MAIN_URI, the string passed to navigateTo in settings, preferences, permission, teams grid, personalization, splash and deep links, and the FragmentsNavigator import.

For the import I alias HomeActivity as MainActivity. That keeps every existing MainActivity reference in the Navigator compiling without renaming call sites. Replacing the string scheme with class references would end this whole class of bug, but that is a larger refactor than retargeting. I still need to search the project, including other modules and the manifest, for any remaining copies of the old name. The extras EXTRA_REFRESH_HOME, FINAL_CONTENT_URI, OPEN_FRAGMENT and FRAGMENT_INITIAL_TAB keep their names, so HomeActivity probably has to read them the way MainActivity did, which I should confirm. A test should resolve MAIN_URI to a loadable activity class, and ideally assert the duplicate MAIN_URI constants match.